This account sign-up and sign-in test builds its own stub cloud server by hand. It starts the server, points the "cloud.server" property at it, re-reads the server URLs, and re-initialises the account, health-data and family HTTP clients. Teardown then undoes all of it, restores the previous property and clears the signed-in account and its stored email, password and token. Other tests set up the same cloud the same way, so this copy can drift from them. I want this test to use the project's shared cloud session for that setup and cleanup, so its behaviour stays the same as everywhere else.

Right now setUp creates a CloudServer with LetsfitInfo.getAesKey() and starts it on port 0. It sets "cloud.server" to the address that comes back, calls LetsfitInfo.initServerUrls(), and calls init() on AccountHttp, HealthDataHttp and FamilyHttp. tearDown stops the server and puts back the previous "cloud.server" value, or clears it if there was none. It then re-reads the URLs and nulls AccountManager.instance. It also resets UserProfile.accountInfo to an empty AccountBean and blanks hb_email, hb_password and hb_token in the default MMKV, so a later AccountManager signs nobody in. This is plumbing for a stub cloud, not part of the test itself.

CloudSession already exists in the cloudstub package, and I plan to create it in setUp and close it in tearDown. That lets me drop the server field, the saved otherServer value, and the imports for the three HTTP clients and UserProfile. The AccountBean import stays, because the test still uses it. Before I rely on it, I still need to check that CloudSession really does all of the above. Its constructor has to start the server with the same AES key, set the property and re-init the three clients. close() has to restore or clear the property, re-read the URLs, null AccountManager.instance, and clear both the account profile and the stored credentials. If it misses any of these, the fix belongs in CloudSession, not back in this test. Putting the steps back here would defeat the point of having one shared way to do it.

Order in setUp matters. Today the server is built after LetsfitInfo.bindDeviceType is set and after AppConfig and ChatConfig are prepared. I'll create the session at that same point, in case its constructor reads any of that state. I'll keep a short comment in tearDown saying the sign-in is forgotten the way the app's sign-out does it, since that reason no longer shows in the test.

The existing sign-up and sign-in cases should keep passing unchanged against the session's server. The cleanup is the part worth checking. After close(), "cloud.server" should hold the surefire default again, not the stub's address. A fresh AccountManager built by a later test should find no account and no stored token.